Every paginated list request hardcodes a page size of 20. Some send it as the string "20" and others as the integer 20, and the literal is repeated across many screens. Changing the page size means editing each call by hand, and one can easily be missed. There should be a single shared place that defines it.

Right now SelDiscountListFragment calls selectCouponsUserByToken with the literal "20" as its rows argument. The other list screens do the same thing, including the discount activities, MyCardActivity, UserDetailActivity and GZFragment. Some screens take the size as an int instead: WalletListFragment, SearchListFragment, SearchFragment and RanKingListFragment pass 20 directly. I want one definition in a common BaseParams class, with a String form ROWS and an int form intROWS. A single int plus conversion at each call site would also work. Two forms keep every call site as simple as it is today and match the parameter types the ApiService methods already expect.

Each file needs the BaseParams import. The ApiService signatures stay the same. Both constants have to hold the same value, 20, or paging behaviour will drift between screens. The comment in this fragment still says "20", which is fine as long as that stays the value. A test should check that ROWS equals String.valueOf(intROWS). I still need to look for any other list calls that hardcode the size.